In the connection test for AI providers, the lowercased provider name is computed twice: once to pick the models URL and again to build the request. This small duplication should go, so the URL and the request always use the same normalized name, without changing how the test behaves.

At present, testConnection calls provider.toLowerCase() in the switch that picks the models endpoint. It then calls it again when it passes the provider into request(...). The two calls give the same result, so there is no bug today. Still, two places normalize one value, and an edit to one and not the other could make the URL and the request headers disagree about the provider. I hold the lowercased value once in a local, name, and use it for both the switch and request(name, apiKey, url). Behaviour stays as it is: openai and gemini map to their paths, anything else goes to Groq, a 200 status gives "OK", and failures flow through failure and reason.

Edge cases are the same as before. A null provider still throws before the try block, as it did. Mixed-case input like "OpenAI" still resolves. The other changed files probably need a look for the same repeated pattern. A test should check that a mixed-case provider picks the right URL and the matching auth header.